The Robolectric UI tests each carry their own copies of the same small helpers. LiveTest, MoneyTest and MeTest each have a way to tap a labelled button in the newest dialog, to wait for a toast, to build a request body holding a logged-in user's token, and in some cases to drag or open the me tab. These copies have already drifted apart: some require a click listener, some reset toasts and some don't, and they idle for different lengths of time. I'd like one shared version of each on the common test base, and LiveTest and its siblings using it. That way new tests behave the same and stay short.

LiveTest has its own private latestDialog, clickText and find helpers. find walks the dialog's decor view looking for a TextView whose text equals the label and that has click listeners. clickText asserts that such a view exists, performs the click and idles for 10. Toast waits are written inline as waitFor(() -> "...".equals(toast())). Every backend call that needs a user starts from a fresh HashMap with "Token" set to backend.login(phone, "12345678"). That happens in removeModeratorFromLiveScreen, in the finish-screen test, and in hotRoom, fieldControls and balance.

MoneyTest has near-duplicates of these: an as(phone) body builder, an inDialog finder that does not check for listeners, an answer helper that idles for 100, and a waitToast that also calls ShadowToast.reset(). MeTest has its own meTab and pullDown. So this is not one file's problem. The helpers belong on AppTest, and each test file should drop its private copies.

I'll add a few protected statics to AppTest. clickInDialog(label) finds the labelled clickable view in ShadowDialog.getLatestDialog() and clicks it. waitToast(text) waits for the toast and resets it, as MoneyTest already does. signedIn(phone) returns a mutable map that already holds the token. AppTest also gets the meTab and drag helpers, and MeTest's pullDown becomes drag(view, 10, 250). In LiveTest the edits are at the call sites and the removal of the private helpers. Every clickText(latestDialog(), x) becomes clickInDialog(x). The password dialog's etName is reached through ShadowDialog.getLatestDialog() directly. The toast waits become waitToast. fieldControls and balance can pass signedIn(...) straight into backend.call, since they add nothing to the body. Once the private helpers are gone, LiveTest no longer needs the Activity and ViewGroup imports. The Dialog and TextView imports stay, because chat-dialog code and the etName cast still use them.

One call site needs a closer look. removeModeratorFromLiveScreen used to click "取消场控" in heat.getDialog(), which is a framework dialog fragment's dialog, not necessarily the latest ShadowDialog. Switching to clickInDialog assumes that dialog is what ShadowDialog.getLatestDialog() returns. That is probably true, because HandleHeatDialog's dialog is shown last. If the lookup fails, the shared helper should fail loudly with the label as the message, as clickText's assertNotNull did, not throw a bare NPE.

I also have to pick one set of semantics for the shared click. LiveTest's check for listeners matters: the same label can appear on a non-clickable title and a button, and "确定" could plausibly also be static text. MoneyTest's looser match happens to work, but keeping the listener check is the safer choice for both. The idle time has to be at least as long as any caller relied on. MoneyTest idled 100, which covers LiveTest's 10. Resetting toasts inside waitToast changes LiveTest slightly. A later waitToast can no longer match an earlier toast that is still the latest one. That is an improvement, because the "踢出成功" and "删除成功" checks then really prove a fresh toast.

There is no new behaviour to test. The existing LiveTest, MoneyTest and MeTest scenarios are the check. The private-live mode flow should still end on "密码直播", "等级限制" and "私密直播". The kick should still produce its toast and leave members empty. Removing the moderator should empty fieldControls. The finish screen should still save and list exactly one room for the viewer. If any of these regress, the shared dialog lookup or idle timing is the likely cause.